The pen screens' view models all come from one shared factory in BaseFragment, built from the application. That factory cannot make a view model that needs the screen's arguments, so the scan result screen builds its own. Each screen should be able to supply its own factory, and the shared one should stay the fallback.

Today BaseFragment.viewModelFactory lazily builds an AndroidViewModelFactory from requireActivity().application. It covers no-argument and application view models only. IPScanResultFragment therefore goes around it. It reads navArgs and passes them into IPScanResultViewModel.Factory. The per-screen state holders already exist as factories handed out by FragmentSupplier, but nothing in the base class uses them. I want the base factory to ask each screen for its own factory first and fall back to the application factory.

I am adding an open viewModelSupplier to BaseFragment. It defaults to null. The lazy factory calls provide() on it, casts the result to a nullable ViewModelProvider.Factory, and uses the application factory when the result is null. Screens override the property with FragmentSupplier(n, this). The scan result's state holder reads its arguments from CreationExtras' DEFAULT_ARGS_KEY, which lets me delete the ad hoc Factory class and the navArgs from that fragment. The factory is cached by lazy, so the supplier is read only once. A test should pin down two things: a screen without an override still gets the application factory, and the scan result view model receives the fragment's arguments.